The position-feed listener has an opaque name (CfdItem) that says nothing about its job, which makes the monitors hard to follow. The execution-details type is also imported from different packages across the order monitors and their listener interface, so the pieces do not agree on one OrderEntry. Give the listener a name that says what it does, and have every monitor use one shared OrderEntry, without changing behaviour.

PositionFeed creates one update listener object, currently a CfdItem, and registers it with the provider monitor for the account and instrument. When an account is known, attach registers the same object with the AccountMonitor and calls refresh, and the comment says reset and detach must remove it from both. The name CfdItem hides that role, so I am renaming it PositionFeedUpdates, the way AccountMonitor's Element2 becomes AccountEventForwarder. PositionFeed imports OrderEntry from CVS.dom.connection.orderentry2.orders, while AccountMonitor and OrdersListener import it from CVS.trading.orderentry.model.connection. I am pointing all three at CVS.dom.connection.OrderEntry so execution details have one type across the listener chain.

The renamed listener is a separate class that probably needs to call back into PositionFeed to attach when the provider monitor reports an account and to detach on reset. So attach and detach become package-private rather than private, matching AccountMonitor's notify methods. I am not making them public, because package access is enough for a class beside PositionFeed, though I still need to confirm the listener sits in that package. Other users of the old class and package names need updating too. Tests should check three things: an account already present at construction attaches at once, a later account notification attaches and refreshes, and detach removes the listener from the account monitor.